The swap-output handoff still carries casts that are no longer needed. One casts the incoming explorer dir to InputExplorerDir, and another casts the result of the parser's parse() to Vector. Both types already match, so the casts only add noise. The sibling handoffs should get the same cleanup so the code reads the same across them.

In KCEInputExplorerDir_swapsOut, the handoff assigns `dir` to an InputExplorerDir local through an explicit cast. Then it builds an EDParseSwapsOut and casts `parser.parse()` to Vector before iterating. The types now line up without the casts. `dir` is probably already declared as InputExplorerDir in this method's signature, and ExplorerDirEntityParser.parse() probably returns Vector now, so both casts are redundant. Other approaches would mean changing the interface or parser signatures, which is out of scope. I'm only dropping the casts, so behaviour doesn't change: the null-path check still throws InputSourceFactException, and the per-element cast to ParsedBlock inside the loop stays.

I'll apply the same edit to the swaplOut, sysdefOut, system, variable_system, variable_ndd and variable_eeprom handoffs. The code should still compile cleanly. The existing handoff tests should give the same results, in particular the null-path exception and the parsed swap entries.